Several learning screens use local names that mislead readers. The result-loading callback calls its input `xml`, though the result is read as JSON. A WebView is named like a TextView (`txvQuestion`). The question's bytes are called `postData`, and menu handlers take a cryptic `mI`. Elsewhere there are misspellings such as `intemPosition` and `webSetngs`, and an intent called `inFacebook` also opens Twitter, Instagram and website links. Please give these accurate, readable names and drop needless temporaries and casts. What users see and how the screens behave must stay exactly the same, so later work on these screens is easier.

Today the assessment result screen starts `FetchAnswersTask` only when a connection is available, through a throwaway local `task`. The task's `onPostExecute` takes a parameter called `xml`, yet it hands `json` to Gson with a type token stored in `answerList`. That name reads as the list itself, not its `Type`. `renderAnswers` inflates a row per answer and keeps the question WebView in `txvQuestion`. It base64-encodes the question HTML from a byte array named `postData`, though nothing is posted, and it builds the explanation through a temporary `expl`. `onOptionsItemSelected` takes `mI`. None of this is wrong at runtime, but each name suggests something untrue about the value it holds.

My plan is to rename in place and not restructure anything. The parameter becomes `result` and the type token becomes `answerListType`, the same pattern I'm using for `subjectListType` in the chapters screen. The WebView becomes `questionWebView`, the bytes become `questionBytes`, and the menu parameter becomes `item`, matching the rename in the link screen. Single-use temporaries like `task` and `expl` get inlined, because a name that adds nothing is noise. I could pull the repeated `new DecimalFormat("##.##")` into one field or helper. That would be a real structural edit, though, and I want this pass to be purely behaviour-neutral and easy to review, so I'm leaving it.

The one edit that touches an expression is dropping `(double)` from `score/total`. This only keeps the meaning if the division is already floating-point. The nearby comment talks about a score of 2.5, so `score` is probably a double, and Java then promotes `total` anyway. I still need to check the declarations before removing the cast. If both turned out to be integral, removing it would quietly truncate the percentage, and then the cast must stay. For the `xml` to `result` rename, I also need to check the full body of `onPostExecute` for every reference to the old name, since any reference I miss is a compile error. The same goes for wherever `json` is derived in that method.

Edge cases should pass through untouched. The loading dialog is still dismissed before any branch runs. The null-or-empty answers check still hides `mainLayout`. The image-over-text priority and the `UnsupportedEncodingException` catch around `getBytes("UTF-8")` stay as they are. The explanation still shows only when it is non-null, non-empty and not the literal "null". Inlining `expl` keeps the same "Explanation : " prefix concatenated with the `Html.fromHtml` result, so the displayed text is identical.

The same sweep covers the sibling files. In the chapters screen that means `subject`, `sList`, `list` and the `intemPosition` typo, plus its javadoc `@param`. In the link screen it means `webSetngs` and `mI`. In the home fragment, `inFacebook` is reused for every social link and becomes `viewIntent`. Other files in the project probably carry similar names, and I'll look through them with the same rule: rename and inline only, with no logic changes.

Since nothing should behave differently, the test I care about pins observable output. For a known set of answers, the score line, the percentage line and the explanation text should match what the screen produces now, including the DecimalFormat rounding and trailing-zero behaviour the comments describe. A percentage case with a fractional score matters most, because it guards the removed cast. Beyond that, a clean compile and the existing screens loading normally are the main checks for a rename of this kind.